In the top-user list, the field that holds the official "V" verification badge is named vipBadge. That suggests a paid VIP status, but the badge shows only when the user's OfficialAuth is 1. The name misleads readers. It should say it is a verification badge, and the display behaviour must stay the same.

TopUserHolder looks up the ImageView with id ivVLogo and stores it in vipBadge. On every bind it shows that view and hides the grade layout when getOfficialAuth() equals 1. Otherwise it hides the view, shows the grade layout and sets the user grade. The comment above the check already calls it the V badge tied to OfficialAuth, so the field name is what disagrees with the behaviour. I am renaming it verifiedBadge. This is part of a wider pass that replaces misleading or one-letter names, such as roomController becoming finishPage and liveController becoming startView. Since this is purely a rename, I keep the layout id ivVLogo as it is. Renaming the resource would reach into layout XML and any other users of that id, which is outside this change.

The field is declared, assigned and used inside TopUserHolder, so I change the declaration, the findViewById assignment and both setVisibility calls together. Nothing else in the shown code refers to it, but I will still search the project to confirm. Behaviour does not change, so a test only needs to check that binding a user with OfficialAuth 1 shows the badge and hides the grade. It should also check that a recycled holder bound to a user without that flag does the reverse.